The generated title graphic (entry 70, the 80×30 title drawn behind the menu rows) currently comes out as an outline only. It should be a filled shape like the neighbouring solid entries, so the title reads properly behind the menu. Separately, the doc comment on the five chart stats is out of date: it names themed labels rather than the quantities the function actually measures.

In the sprite table in DataGen, each row gives an id, width, height, frame count, a fill style and a colour. Entry 70 is 80 by 30 with one frame, and it is the title drawn behind the menu rows. Its style is OUTLINE, so it renders hollow while the entries around it, such as 71 and 72, use SOLID. The fix is to switch that one style to SOLID and keep its size, frame count and colour argument of 0. I am not making it SWAP like 69, because SWAP entries carry an explicit 0x000000 colour and serve a different purpose. Whatever consumes the table probably needs no change, since SOLID is already handled for many entries. A check should confirm that sprite 70 comes out filled at 80×30.

The comment above stats() lists stream, voltage, air, freeze and chaos. The body counts taps, doubles, holds, offBeat and peak, so the comment should describe those real measures, each scaled 0..100: taps per second, busiest bar, doubles, holds and off-beat taps. Only the comment changes, not the logic.